The overview panel's drawing and coordinate code chooses behaviour by switching on the map's orientation with bare integers 0 through 3. It also steps across the map by passing movement directions as bare 0 through 3 literals. A reader cannot tell which number means north or east, or up or left, without looking up the conventions elsewhere. This makes the staggered-row walk and the compass labelling easy to get wrong when editing. I want this code to say what it means, orientations and directions by name, while drawing exactly as it does now. The other map code should follow the same convention.

Right now Overview switches on Map.inst().itsOrient in three places using case 0, 1, 2 and 3. The first picks the starting pole (itsNPole, itsEPole, itsSPole, itsWPole) and the cell dimensions for drawing. The second picks the compass string: "NESW", "ESWN", "SWNE" or "WNES". The third turns map coordinates into screen offsets relative to the matching pole. The tile walk calls MapUtils.movePoint with literal directions. It passes 2 then 1 to step along a row. At the end of each row it passes 2 on even rows and 3 on odd rows, which produces the half-tile stagger. None of these numbers explain themselves, so the only way to check the walk is to read movePoint.

MapUtils.movePoint already holds the meaning. It asserts dir is between 0 and 3, and under orientation 0 it treats direction 0 as y minus 1, 1 as x plus 1, 2 as y plus 1 and 3 as x minus 1. Those are up, right, down and left in screen terms. The compass strings and pole choices show that orientations 0 through 3 are north, east, south and west. So I plan to use named constants on Map: kNorth, kEast, kSouth and kWest for orientations, and kUp, kRight, kDown and kLeft for directions. Every literal maps one to one: 0 to kNorth or kUp, 1 to kEast or kRight, 2 to kSouth or kDown, 3 to kWest or kLeft.

I considered using an enum instead. That would change the type of itsOrient and the signature of movePoint, and it would ripple through every caller and through the assertion on dir. Plain int constants keep the switch statements and the int parameter exactly as they are. Java only accepts them as case labels if they are compile-time constants, meaning static final int fields with constant initialisers. Map must declare them that way, and I need to check that it does.

The same rewrite has to happen everywhere else these literals appear. MapDraw uses them in the tile-drawing walk, in the neighbor and overlap searches, and in its screen-offset switch. MapUtils uses them in its visibility test, its pixel conversion and inside movePoint itself. If the files are left half converted, readers will have to keep both conventions in mind. This step is purely a renaming, so the arithmetic inside each case does not change. That covers the pole offsets, the kTileOffset scaling and the cellDimX/cellDimY swaps.

No behaviour should change, so the useful test is a regression one. For each of the four orientations, I want to check that the overview's map-to-screen conversion gives the same screenX and screenY for a handful of points as it does now. I also want to check that movePoint moves a point the same way for every orientation and direction pair. A cheap extra assertion is that the constant values are exactly 0 through 3, in the order north, east, south, west and up, right, down, left. Any swap there would silently rotate the map, and the dir range assertion in movePoint depends on those values too.